The LED preview renderer can draw frames with leftover Paint state, such as colour, style or shader, carried over from an earlier item, and the fixed head in mode 4 can inherit the body's settings. Each frame and the mode 4 head should render consistently and anti-aliased.

In LedRenderer the paint passed in is reused as paint3 for every message item and every mode branch. It goes to drawLedGrid without being reset, so whatever an earlier call left on it, from this item or a previous one, carries into the next draw. I can't tell from these lines exactly which properties drawLedGrid or the other calls change, so I'll treat the paint as possibly dirty. In mode 4 the head grid is drawn with the same paint right after the renderText call in this branch, so the head can pick up any state left on it.

The fix is to reset paint3 and turn anti-aliasing back on once, before the mode switch. I do it again just before the head's drawLedGrid call in mode 4. Allocating a new Paint per frame would avoid stale state too, but it adds garbage in a render loop, so resetting the shared instance is cheaper. The reset also clears any flags the caller set, so anti-alias has to be set explicitly. A test should render two items in a row, the second in mode 4, and check that the head pixels match a render of that item alone.